The log recovery classes are hard to read. The connection-error check names its variables `c1` and `_sqle`. The instruction-ranking lookup calls its result `drqList`. In the ask-detail recovery code, two counters, `i` and `j`, are bumped for every unresolved or instruction ask but never used. One timestamp is built with a fully qualified `java.sql.Timestamp`.

I want these spots to read clearly and consistently across the recovery classes, with no dead variables. Nothing about what gets written to the database, or when a connection error is detected, may change.

In `isDBConnectionError`, the code takes `e.getCause()` and checks two places for an `SQLException`. If that cause is itself an `SQLException`, it uses it. Otherwise it looks one level further down, at the cause's own cause. It returns true only when the exception it finds has vendor code 17002. The names `c1` and `_sqle` say nothing about these roles, so I'm renaming them `cause` and `rootCause`. `rootCause` is a loose label, since it is at most two levels below `e`, but it reads far better.

I'm leaving the logic exactly as it is, including the redundant `rootCause != null` test before the `instanceof`. This is meant to be a pure rename. The same method appears in the FAQ and ACS recovery classes, so I'm renaming it identically there to keep the three in step.

In the batch-save method, `i` and `j` go up by 2 for each ask with answer type 0 or answer type greater than 101. Nothing reads them between the loop and the `catch`, so they are dead and I'm deleting them. I'm not adding a log line to give them a purpose.

The tester class does log the same two counts through `dbtool.saveundeal.cost`. There I'm renaming them `unresolvedCount` and `instructionCount` instead of removing them. In `processInstruRank`, `drqList` becomes `rankList`, here and in the tester.

Shortening `java.sql.Timestamp` to `Timestamp` only compiles if `java.sql.Timestamp` is imported and no other `Timestamp` is imported. I still need to check the imports in this file and in the FAQ recovery class, which gets the same change.

Behaviour must stay the same, so the useful tests pin down `isDBConnectionError`:
- true when `e`'s direct cause is an `SQLException` with code 17002;
- true when that `SQLException` sits one level below the cause;
- false for other error codes;
- false when the `SQLException` is nested deeper than that;
- false when `e` has no cause.

A run of the batch save with a mix of answer types 0, 101 and above 101 should show the same unresolved-question and ranking updates as before.